The dispatch server profile test no longer checks what it claims now that the shared signed-in session signs a new passenger in through the real screens, name included. It should wait for the changed name itself, and try the blank name on a screen opened again, as a user would.

Right now the test saves "Nour Adel" and then waits until the actor's last value has any non-null fullName. That made sense when the session signed in without a name. The session now goes through the personal info page and types its own name (it holds NAME, "Amira Hassan"), so fullName is probably already set before the update. The wait then ends at once, and the two assertEquals calls that follow could run before the server has pushed the new account and passenger. I will wait until fullName equals "Nour Adel" exactly. That pins down the server's reply and not just any name being present.

The second attempt, with a blank name, reuses the same presenter. A saved name closes the screen, so that presenter belongs to a screen that is gone. I will build a new PersonalInfoPresenter from root and session.actor.accountInfo before resetting status and submitting " ". The constructor's flags should match what the app passes when this screen is reopened from the profile, and I still need to check them. The test should then still show that the blank submit is judged on its own, on a fresh screen.